The embedded image server does not work against the NanoHTTPD library: its request handler is declared with an unclear session type and reads the path through an unclear method. It should use the library's own session API, so that image requests are actually served again.

Right now `Server.serve` and `dispatcher` take a parameter of type `i` and read the request path with `session.e()`. Neither name means anything against NanoHTTPD, so the `@Override` on `serve` cannot bind to the library's handler and the class does not build. The rest of the flow is sound. `dispatcher` only opens a `FileInputStream` when `isInsideExternalStorage(uri)` holds and the path ends in ".jpg" or ".png". It returns null otherwise, and `serve` turns that into NOT_FOUND. A missing file throws `FileNotFoundException`, which is an `IOException`, so it ends up on the same path.

I could add a small adapter type to keep the `i` signature. But that only hides the mismatch, so I'll switch both methods to `IHTTPSession` and read the path with `getUri()`. Before that, I still need to check that the NanoHTTPD version the project uses exposes that interface and method. A test should pin down three cases: a .jpg inside external storage returns OK with the file's stream, a path outside storage returns NOT_FOUND, and a missing listed file also returns NOT_FOUND.